The logout dialog sends its server logout through the call chain g(er.a_2.b), e(lq.b_2.a()), c(...), which tells a reader nothing about threading. Replace it with standard RxJava 3 calls: subscribe on the I/O scheduler, deliver to SignOutObserver on the Android main thread, and leave logout behaviour unchanged.

When the user confirms logout, DialogLogoutListener calls home.repository.api.logout() and chains g(er.a_2.b), e(lq.b_2.a()) and c(new SignOutObserver()). It then clears the Facebook session and the local user without waiting for that result. The names hide the intent. Going by the neighbouring comments about running off the main thread and delivering results on it, g is probably subscribeOn, e is probably observeOn, and c is probably subscribe. er.a_2.b probably maps to Schedulers.io(), and lq.b_2.a() to AndroidSchedulers.mainThread(). The same chain appears in several other listeners and observers, so this is a project-wide move to the rxjava3 API, not a local fix.

I'll import Schedulers and AndroidSchedulers and rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new SignOutObserver()). The fire-and-forget order stays as it is: LoginManager.logOut() and userProvider.clear() still run right away. The io-versus-newThread mapping matters, because er.a_2.c is probably Schedulers.newThread(), so I have to keep b and c apart. I still need to check that api.logout() returns an rxjava3 type and that SignOutObserver implements the rxjava3 Observer, as CommentSubmitObserver now does. A test should check that logout is subscribed off the main thread, that SignOutObserver is called on the main thread, and that local data is cleared without waiting for the server.